When loading the next page of the music list or of the music search results fails, that page is never asked for again. This happens both when the server refuses the request, for example because the saved login has gone stale, and when the request errors. Scrolling to the end does nothing more until the screen is opened anew. A failed next page in search also hides the rows already found and shows the no-result view. A failed next page should leave the shown rows as they are and be tried again on the next scroll to the end. The tests should pin this down.

In both screens `noMoreLoad` doubles as an in-flight guard. In `MusicFragment` it is set true before each request and reset only by a successful response that is not the last page. A non-1 code or an `onError` leaves it true, and that error is only logged, so scrolling never asks again. `MusicSearchActivity` works the same way. Its comment says a failed load-more is not retried by scrolling. On error it also sets `rv` to GONE and `tvNoresult` to VISIBLE even when rows are already shown. The current test, `failedNextPageLeavesTheListAsItWas`, checks only part of this: after a failure the music list still has 10 rows ending in "蓝色天空", and the background picture list keeps its 10 rows. It says nothing about search and nothing about a retry.

The fix in both screens is to clear `noMoreLoad` on a non-1 code and in `onError`. Search should also show `rv` or `tvNoresult` depending on whether `list` has rows. That keeps the flag as a guard during the request and frees it once the answer is in. A retry timer or a retry button would add more than needed, because the scroll to the end is already the trigger. The `MusicFragment` field comment needs to describe the new rule.

The test covers two ways a page can fail. The first is a refused page. I save the login as "token-bob", scroll the music list and the search results for "光" to the end, and wait until the server has seen exactly one `edit/info` page=2 and one `music/search` page=2 request. Both lists should still hold 10 rows, and search must still be shown. Then I restore "token-alice" and scroll again. The lists should grow to 20 and 14 rows, which proves the refused page was asked for again. The second way is a server error, using `failFrom` on both endpoints and a fresh search screen. The music list by then holds 20 rows, so its last row is now "飞翔". Pictures stay at 10. The search list stays at 10 and is shown, and `tv_noresult` stays hidden. Another scroll should push the failure counters to 3 and 2.

One edge case is how to scroll "again". The list already sits at its end after the first scroll, so another `scrollToEnd` probably moves nothing, and the scroll listener would not fire. I add a small `scrollAgain` helper that jumps to position 0, idles the main looper, and then scrolls to the end. That way the retry is exercised the way a user would trigger it.

I also rename the test to `failedNextPageLeavesTheListAsItWasAndIsAskedAgain`, because it now checks the retry as well. In the error phase I count the `edit/info` failures as 2 after the first scroll, covering the music list and the pictures. After the retry I expect 3, because only the music list is scrolled again. Whether the picture screen retries is not part of this work, and I don't assert it.